BufferSlotCancellation, the disposable handle that clears a suspended emitter's slot when it is cancelled, is typed against MutableSharedFlow. It reaches into that flow through opaque members, s(), h and m(), that do not say what they are. The handle should work with the shared flow implementation through its real, readable members: the buffer head, the buffer array and the tail cleanup. That way the cancellation logic can be understood and checked.

Today dispose() locks the owning flow. It returns early when the index is below owner.s(), which the comment calls the point below which entries are already gone. Otherwise it takes owner.h as the slot array and masks the index with length minus one to find the slot. Only if that slot still holds this object does it clear it through i4b.d with i4b.a and then call owner.m(). What these members mean can only be guessed from the comments. I am retyping the field and constructor parameter to SharedFlowImpl and using getHead(), the buffer field and cleanupTailLocked(). I am not going through a MutableSharedFlow interface method, because the head index, the raw buffer and the locked cleanup belong to the implementation, not the public interface. The synchronized block stays so that cleanupTailLocked runs under the lock it expects. The power-of-two masking and the identity check stay unchanged. The i4b helpers are unclear and stay as they are for now.

Anything that constructs this handle now has to pass a SharedFlowImpl. Those call sites, probably in the shared flow's emit-suspend path, still need a look. A test should cover three cases. Cancelling an emitter whose index is already below the head leaves the buffer untouched. Cancelling a pending emitter clears its slot and triggers tail cleanup. A slot already reused by another object is not cleared.